The dialogs extend a `BaseDialog` that lives in the bare `base` package, and its hook names (configure, onClickViews, setupImages, setupDialog) say little about what each one does or when it runs. Move the base class under the app's `app` package. Give the hooks names that state their purpose, so that subclasses are easier to read and to write.

WatchVideoDialog, like the other dialogs, imports `base.BaseDialog` and overrides `configure`, `onClickViews` and `setupImages`. The new base class in `app.base` is a Java `Dialog`. It inflates `getLayoutId()` through data binding in its constructor, so `getBinding()` can be read before `show()`. In `onCreate` it calls `initDialog`, `bindListeners` and `scaleImage`, in that order. It also offers `applyWindowStyle`, which sets a transparent background and a full-width, wrap-height window. In this file that means switching the import and renaming the three overrides. The bodies stay the same: the banner and loading-dialog setup, the click listeners on `cvPanelOne` and `clRoot`, and the `setFixedSize`/`setSize` calls.

Renaming the overrides is the only option, because the old names are no longer abstract members. Without the rename, `override` does not compile, and the new abstract methods would go unimplemented. Every other subclass needs the same edit. Dialogs that called `setupDialog` move to `applyWindowStyle`, and LoadingAdDialog's view reference becomes `animationView`. A test should check that the hooks run once, in order, when the dialog is shown.